The friends bottom sheet in the lobby no longer builds against the shared lobby listener and base fragment contracts. Its binding type, its ad-slot callback and its clearState override no longer match what those contracts declare, and helpers outside the fragment cannot reach its game id or friend adapter. It should compile and keep its current behaviour.

FriendsBottomFragment inflates R.layout.fragment_lobby_friends, but it passes FriendsBinding as the binding type argument to BaseFragment. The binding class generated for that layout is probably FragmentLobbyFriendsBinding, so I switch the type argument to that and leave the layout id alone. The ad callback is the same kind of mismatch. LobbyFragment overrides onAdSlotSelected with AdBannerBinding, so the LobbyClickListener contract probably takes AdBannerBinding, not AdBannerBinding2. I change the parameter type so both the override and the super.onAdSlotSelected call resolve. clearState is marked override, but no supertype seems to declare it anymore. I keep it as a plain no-op method instead of deleting it, because callers may still invoke it.

gameId and friendAdapter are private today. Helper observers and listeners outside the class probably need to read them, the same way the search fragments now expose tournamentId for their session observer. So I make both public. I still need to check which helpers use them. The main test is that this fragment and LobbyFragment compile together, and that an ad slot selection still reaches the listener's default handling.